Creating a work order from a template builds its remote request with outdated field names. Attachments use fileName, remoteName, mimeType and visible, and the top-level field is glCode. The remote request model now uses different names. The template mapper needs to produce the current request shape so that template-based work orders keep being created with their attachments and approval code intact.

Right now WorkOrderTemplateParamsMapper maps each template attachment into CreateWorkOrderParamsRemote.Attachment. It passes description, fileName, remoteName, mimeType, type as DEFAULT_ATTACHMENT_TYPE, and visible as ATTACHMENT_VISIBLE. It also passes glCode.ifBlank { null } as glCode. The remote attachment model probably has renamed its properties to name, path, mediaType and visibility, and replaced glCode with approvalCode. If so, this mapper no longer lines up with it. The values themselves are still correct. Only the target parameter names change, so I keep the sources as they are: fileName goes to name, remoteName to path, mimeType to mediaType, and glCode to approvalCode.

The blank-to-null handling for the approval code has to stay. Other builders of this remote model still need a check to confirm they use the new names. A test should check that a template with attachments maps each source field to its new target. It should also check that a blank glCode becomes a null approvalCode.